The live-course search screen and the related course fragments check login and send analytics events through scattered helpers. Login state goes through a LoginUtils class whose methods are named inconsistently: some callers use isLogin and others use isLoggedIn. Events go through TrackUtils with long positional argument lists. We want one login check and one analytics path used the same way across these screens. The behaviour the user sees should stay as it is.

In TeacherLiveSearchNewActivity, checkLogin calls LoginUtils.isLogin. If the user is logged out it starts OneKeyLoginActivity, then it calls the method again and returns that result. onEmptyClick records stats and then calls TrackUtils.trackEvent with the event name "直播搜索结果缺省位" plus a row of zeros and empty strings that carry no information. The sibling fragments call LoginUtils.isLogin in some places and LoginUtils.isLoggedIn in others, and the series search fragment is one that uses the second name. So I'm moving every caller onto MyUtils.isLoggedIn, which is the single check the fragments are also switching to. For this screen that means importing MyUtils and dropping LoginUtils. I considered keeping LoginUtils and just aligning the method name, but the other course files are moving to MyUtils. If this screen stayed on LoginUtils, we would still have two helpers to keep in step.

For tracking, SensorsDataUtil is already imported alongside TrackUtils in RecentLiveFragment. I'll call SensorsDataUtil.trackEvent with the event name and null properties, which replaces the padded placeholders, and remove the TrackUtils import from this activity. Some other files keep TrackUtils for now, so I won't delete it from the project. checkLogin still reads the login state twice, as before, so a login that finishes in between behaves as it does today. Tests should check that checkLogin opens OneKeyLoginActivity only when logged out and returns the current state. The empty-state click should still send the same event name, and it needs a check that a null property map is accepted.